Picking an emoji in a message's reaction picker does nothing: the picker closes, but the reaction is never recorded and never appears on the message. Picking an emoji from the add-reaction chip should add it as my reaction to that message, and the message row should then show it, so reactions actually work in chat.

Today the onEmojiSelected callback of the reaction dialog in MMMessageListView only dismisses mReactionDialog. The picked emoji, outputFull, is thrown away, so nothing reaches the core and the row never changes. The core's thread data provider already handles message emoji counts through getMessageEmojiCountInfo and its sync calls, but it has no way to add my reaction. So I first need a way on ThreadDataProvider to pass the session id, message id and emoji text to the core. It returns false when the native handle is zero or the core turns the reaction down.

In the callback I get the ZoomMessenger and then its thread data provider, guarding against either being null and against a null outputFull. Only when the add succeeds do I call refreshMessage(item.sessionId, item.messageId), so the row reads the reaction back from the core and I don't keep a separate local copy of it. The dialog is still dismissed on every path. A test should pick an emoji from the add-reaction chip and check that it then shows on that message's row.